When a favorite request fails, the callback is told about it only if the error body parses as a JSON object. A non-JSON body or a null body gets no notification, and a null body may crash. Callers should hear about every failure so their UI can react.

FavoriteResponseHandler.onFailure first calls the base handler. It then builds a String from abyte0, tries new JSONObject on it, and notifies the callback only inside the try. If the body is not JSON, the JSONException catch just prints the stack trace and the callback never hears about the failure. When abyte0 is null, which is probably possible for network errors, new String throws before any of this. That exception escapes the method instead of reaching the callback.

I'll turn a null body into an empty string so parsing fails cleanly and lands in the catch. There I'll notify the callback, guarded by the same null check. I'm not dropping the parse step, since the success path probably still depends on a JSON body. The class comment and the inline comment need updating to say every failure reaches the callback. Tests should feed onFailure a JSON body, a non-JSON body and a null body, and check callback.onFailure is called once each time, with no exception when the callback is null.